The CSProto message classes, starting with CSProto$StLimit, do not compile. They import the nested builder under the binary name GeneratedMessageLite$Builder. The builder-taking constructor is private, so the generated builder cannot reach it. writeReplace overrides a method that throws a checked exception. These classes should build cleanly against the protobuf lite runtime.

CSProto$StLimit imports com.google.protobuf.GeneratedMessageLite$Builder. Java source cannot use that binary-name form to refer to a nested type; it has to be GeneratedMessageLite.Builder. The constructor that takes the builder is private. The builder that calls it probably lives in its own top-level file. If so, it cannot see a private constructor, so I make the constructor package-private rather than public, which keeps construction inside the package. writeReplace only delegates to super.writeReplace(). If the super method declares ObjectStreamException, the override must declare that exception too, or the call will not compile. It returns the same value either way, so serialization behaviour stays as it is.

The same three problems appear across the CSProto family: GameTabItem, DefaultLoginCS and others. I apply the same fix to each of them, and the unlisted ones still need a look. The test that matters is that the whole package compiles. A round-trip Java serialization of a built StLimit would confirm that writeReplace still delegates.